Unzipping an archive that contains folders, or files inside folders that do not exist yet, stops partway. A truncated archive also looks like a success, returning only the files written so far. Folders should be created, and any failure should reach the caller.

Today `UnZip` opens a `FileOutputStream` on each entry's target that it does not skip, without preparing anything. For a directory entry, or for a file whose parent folders are missing, that constructor throws. The outer catch only calls `printStackTrace`, so extraction quietly stops and the caller gets a partial list as if it had worked. A read error from a cut archive ends the same way. My plan is to handle directory entries first: `isDirectory()` calls `mkdirs` and continues, so the directory is never listed as a file. For file entries, I call `getParentFile().mkdirs()` before opening the stream, and the catch rethrows instead of swallowing.

The `isRespace` skip for existing files stays as it is. The `finally` still closes `fout`. Because the catch rethrows, I need to check that the method signature already declares the exception and that existing callers handle it. A test should build a zip with "apk/" and "apk/lib/a.txt" and expect only the file in the result, at its full length. It should then truncate that zip and expect an `IOException`.